Several test methods need an album to exist on the server before they run, and each one does it with the same block of code. The block creates the album by name, fetches the album list and scans it for the matching "photoName" to get its "photoId". This block is copied into two methods of the photos tests and into the album-members test, with only the album name changed. Any change to how albums are created or looked up means editing every copy. The setup should live in one place that all these tests can call with a name and get back the id.

Right now `aMemberDeletesOnlyTheirOwnPhotos` and `deletingAPhotoTheServerNoLongerHas` in PhotosTest both do the same steps. Each calls `api.addAlbum` with a request body of "name" and "cover_url" (the name plus an empty string) and blocks on it. Then each iterates `api.getAlbum()`, comparing each element's "photoName" with a hard-coded literal and keeping its "photoId". `creatorRenamesThenHandsOverAndLeaves` in AlbumMembersTest has a third copy, with "毕业季" as the name. The only thing that differs between the copies is the name string. Because that literal appears twice in each copy, it is easy to edit one and miss the other.

I'll pull this into a public static method on PhotosTest that takes the `RetrofitService` and the name and returns the id. It needs to be public and static because AlbumMembersTest already imports PhotosTest and can call `PhotosTest.album(api, name)` directly. A shared base such as AppTest would also work, but the helper is about albums, and PhotosTest already holds album-related helpers like `row`. Passing the api in, rather than building one inside, keeps it usable by callers that reuse their own `api` for later calls like `addImage2Album` or `addUser2Albums`.

The behaviour should stay exactly as it is. The loop does not break, so if several albums share the name, the last match wins. If nothing matches, null is returned, just as the local variable stayed null before. The caller must already be signed in, since the helper only uses the api it is given. All three existing callers call `signIn()` first.

Once AlbumMembersTest uses the helper, its `JsonElement` import is unused and should go. PhotosTest still needs `JsonElement`, because the loop now sits in the helper. There is no new behaviour to pin down. The check is that the three existing tests still pass with the album ids coming from the helper. That shows the helper resolves the same id the inline code did.